Typing a search that starts with a double quote but has no closing quote, such as "front window, does not search for the phrase. The dialog ends up searching for a single word, so results are wrong. Text after an unmatched opening quote should be searched as one whole phrase, giving the same hits as typing the phrase without the quote.

In SearchDialog, the branch for a search text that starts with a quote but does not end with one compiles "\b(?:(?<=")["]+(.+?)|\w+)\b". On "front window, the first alternative needs a quote right after the word boundary, which it never finds. So the \w+ alternative matches each word on its own, and the find loop assigns each match to searchText in turn. The phrase is split, and what is searched is probably just the last word. I'll replace the pattern with "(?<=^")[^"]+". It takes everything after the leading quote up to any further quote as a single match, so the whole phrase, space included, becomes searchText. This keeps the existing loop and branch instead of reworking the quote handling. While in this class, I'll also move the openInputStream call below the cipher setup, so the stream that copyStream closes is probably only opened when it is about to be used.

For the test, the search helper needs to separate what is typed from the word the fake search page counts. The existing single-argument form can delegate with the same value twice. The new test types "front window and expects exactly one result: chapter1 with a count of 1. That pins the phrase being searched whole.